On the solution client list, the IM and phone icons on each row do nothing until that row has been tapped first. Even then, the dial dialog uses the number of whichever row was clicked last. Tapping a row's phone icon should immediately offer to call that row's client, and the IM icon should respond right away too.

Right now ClientSolutionActivity attaches click listeners to the icons from inside its onItemClick handler. It looks up wait_deal_IM and wait_deal_phone in the clicked row's view, stores them in mIvIM and mIvPhone, and sets listeners on them then. So an icon only works after its row has been clicked. The phone listener also calls btnDialOnClick, which reads mClientMobile. That field is set only by a row click, so its value comes from the row clicked last. Recycled convertViews make this worse, because a listener set on one row's views stays on that view when it is reused for another position.

I'd rather have the adapter own the wiring. ClientSolutionListAdapter takes a View.OnClickListener in its constructor. It sets the listener once on ivIM and ivPhone when it builds a holder, and on every getView call it tags both icons with the current position, so recycled views always carry the right index. The activity's listener tells IM from phone by view id. For phone, it reads the position from the tag, sets mClientMobile from mAdapter.getList(), and then dials. That position is a raw adapter index, not shifted by the header offset used in onItemClick. The mIvIM and mIvPhone fields and the ImageView import then go away. A test should tap the phone icon on a row that was never clicked, confirm the dialog, and check that the tel: URI carries that row's mobile number.